The activity instance reader's list query should turn every cursor row into an Activity2 through the injected activity mapper, the same way the food plan and plan instance readers do. Right now it relies on a cursor-mapping helper that clashes with the per-row mapper type now shared by the model mappers.

Today getList runs the built query through CursorQueryTask and maps the resulting cursor with the db package's CursorMapper, wrapping activityInstanceMapper. That name is being taken over: a CursorMapper base class in the data package now defines the per-row contract. ActivityInstanceMapper, PlanInstanceMapper and FoodPlanList extend it and implement CursorConverter. ActivityInstanceMapper's fromCursor also turns from a static method into an instance override, so it can be handed around as a row converter. The whole-cursor-to-list helper therefore needs a distinct name, and every reader that builds a list must switch to it, including this one.

I keep the query path as it is, query() followed by map, and only swap the wrapper. The import changes to match. Other readers, such as FoodPlanQueryStore and PlanInstanceLoader, need the same update, and I should check any remaining users of the old name. A test should pin down that a cursor with several rows yields a list of the same length and order, and that an empty cursor yields an empty list rather than null.